In the share activity test, the helper that picks an entry from a share control's popup menu asks Robolectric for the latest popup window twice, once to check it is showing and once to get its list. The helper should look it up once, so the visibility check and the click are sure to act on the same window and the code is easier to read.

The `choose` helper in `VideoMessengerShareActivityTest` taps a share button. It then calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` once to assert `isShowing()`, and calls it again to cast `getContentView()` to a `ListView`. After that it performs the item click and idles for 100. Nothing happens between the two lookups, so they probably return the same window today. Still, the duplicated chain is noisy, and it leaves the assertion and the click tied only by coincidence.

I'll put the popup into a local `PopupWindow` variable and use it for both the assertion and the content view. That needs an import of `android.widget.PopupWindow`. The tap, the item click and the idle stay as they are, so callers of `choose` are unaffected. This is a test-only refactor with no new behaviour to pin down. The existing tests that go through `choose` should still pass unchanged.